Several listener classes in the `unnamed` package have numbered names such as `VideoPreparedListener2`. The number says nothing about what the class does, so readers of the video fragment and chrome client cannot tell them apart. Give these classes names that describe their purpose, without changing any behaviour.

`VideoPostViewerFragment` sets up its `videoView` with a source path, error listener and focus. It hooks up preparation through `VideoPreparedListener2`. That class is a plain `MediaPlayer.OnPreparedListener` that holds the fragment, and its doc comment says it starts playback and hides the spinner and placeholder. The trailing "2" is unclear. It is probably there because another class had a similar name. Meanwhile `VideoChromeClient` uses `VideoCompletionListener2` for the fullscreen completion case, which makes the same problem worse.

I'm renaming the prepared listener to `VideoPreparedListener` and the fullscreen completion one to `FullscreenVideoCompletionListener`. That keeps `VideoCompletionListener` for the fragment's own completion handling. Adding comments would not help, because the ambiguous names would still show up at every call site. The rename is mechanical: the import and the constructor call in the fragment, the class and constructor declarations, and the chrome client's use of the other listener. I still need to check that nothing else in the project refers to the old names, and that no existing class is already called `VideoPreparedListener`. Behaviour should stay exactly the same, so a compile plus a playback check where the video starts and the spinner hides is enough.